The two results app bars (the list bar and the detail bar) fail to build against the shared CdiAppBar, whose parameters now have new names. They need to use the current names and keep the same behaviour: the same icon, the same back and close handlers, and the same conditional action icons.

Both RaceResultsAppBar and RaceResultsDetailAppBar still pass CdiAppBar its old arguments. These are onBackPressed for the navigation icon handler, backIcon for the Menu or ArrowBack icon, onBackClick for a lambda that calls onCloseClick, and additionalActionButtons for the calendar or results action slot. The old names were confusing. onBackClick did not mean "back" at all; it carried the close callback. So the main risk is swapping the handlers while renaming. I map each argument one to one. onBackPressed goes to onNavigationIconClick, the icon to navigationIcon, the close lambda to onClick, and the action slot to actions. I don't keep old-name aliases in CdiAppBar, because that would carry the misleading names along.

Nothing else changes. The icons stay the same, showCalendar and showResults still gate the action icons, and LocalContentColor is still read inside the slot so the tint follows CdiAppBar's content color. The callers in the results screens also move to these bars' title, subtitle and onCloseClick parameters. The other files changing with this are worth checking for anything missed. A test should check three things. Tapping the navigation icon calls onBackClick. Whatever CdiAppBar wires onClick to (probably the title area) calls onCloseClick. The action icon appears only when its flag is true.